Several home-screen drag tests depend on the exact pixel size of the test display. They drop icons at offsets that may land outside the page grid, or onto cells that other items already hold. The gmail test also insists the icon ends up at cell "2,1". The edge-scroll test drags at a fixed y of 200. On a display with different proportions these drops can land somewhere else, and the tests fail or pass for the wrong reason. The tests should keep checking the real behaviour: drops land on the page, positions survive a restart, and apps can be added and taken out of folders. They should do this without assuming one screen geometry.

Right now the gmail drag test moves the icon two widths right and three heights up from its centre. It then asserts that after a restart the item is stored at exactly "2,1". That row number only holds if the icon height divides the page the way the current display does. Three rows up from the gmail position can also run past the top of the grid, or land in the status area on a shorter screen. The folder test uses the same two-right, three-up offset when it pulls WhatsApp out of the folder, so it has the same weakness. The edge-scroll test drags to y = 200 at the right edge and then back to the middle. That is a hard-coded pixel row, and it may sit inside a header or above the grid depending on density.

The root cause is that the tests encode geometry instead of behaviour. I want each drop to land on a spot that is surely inside the workspace and surely empty. The assertions should then check relations that hold on any layout.

For gmail I reduce the upward offset to two heights so the target stays on the grid. Before restarting, I read the item's ItemData straight after the drag. I assert cellX is 2 and cellY is below 4, and I remember "cellX,cellY". After the restart I compare against that remembered string, not a literal. This still pins down the property the test is about, which is that the dropped position persists. It also keeps a sanity check that the drop went to the intended column in the upper part of the page. I could drop the column assertion too, but the column follows from the horizontal offset, which is less fragile. Keeping it guards against the drag silently snapping back.

For the edge-scroll test I take root.getHeight() / 2 once and use it for every move after the first and for the final up event. The vertical middle of the root is reliably inside the paged area whatever the display height. A single variable also keeps the sequence consistent.

In the drawer test the app currently gets dropped onto WhatsApp's centre. On the page that can mean creating a folder or being rejected rather than placing the app. The assertions expect a plain LauncherButton on the page, so I drop at the centre of the page instead. The comment calls that spot the empty middle of the page. I compute that point before tapping the all-apps button, because once the drawer is open the page view may be covered or its measured position could change. For the folder test I shift the target to three widths right and two heights up. That mirrors the gmail change, keeps the row within the grid, and probably avoids the column gmail or other seeded items use. I still need to check the seeded layout to make sure that cell is free.

The tests should now pin down that a drop lands on the page and that its position persists across the controller's destroy and start. They should also check that the edge scroll moves to page index 1 and that drawer and folder drops produce a LauncherButton on the page. None of this should depend on fixed pixel values or cell indices beyond the intended column. Nothing outside this test file needs to change.